Coroutine launches across the view models, this withdrawal cancel action among them, go through an opaque helper, `com.bumptech.glide.e_2.I(scope, null, block, 3)`. It hides what is being started and tangles coroutine code with an image library. Launches should read as ordinary coroutine starts, with context and start mode visible.

In the withdrawal dialog action, after checking `referenceNo`, the code starts `CancelTransactionLambda` in the view model's scope through `com.bumptech.glide.e_2.I`, passing a null context and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start". The comment says the cancel request should outlive the dialog but stop when the view model is cleared. That depends only on using the view model scope, so the scope argument stays exactly as it is.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to adding my own wrapper with a friendlier name, because it removes the dependency on the helper entirely. Other call sites follow the same pattern: the toolbar listener, the biometric callback, the game lists, compose mail, refer-a-friend and NorraNix. Where a file imports `e_2`, that import has to be swapped out too. A test should confirm that the cancel coroutine still launches once and is cancelled when the scope is cancelled.